Drinking water before setting a daily goal does nothing today except show a "set your goal first" toast. The stored goal still holds its unset default of "1900 ml", and the history code cannot turn that text into a number, so the app blocks the drink instead. Users expect their first cup to count right away, against the default 1900 ml goal, and to show up in history like any other day. Goals stored with a thousands dot, such as "1.900", must keep working. A new day must still start from zero.

In HistoryAdapter, the same block appears seven times. It reads the current "waterLevel" as a float and reads the "golddrink" goal string, whose default is "1900 ml". It then strips every dot with the pattern "[.]" and divides the water amount by Float.parseFloat of what is left. That handles a user-entered "1.900". The unset default keeps its space and "ml", though, and parseFloat throws NumberFormatException on it. The existing comment says the leftover text must parse as a float or it throws, and the default string doesn't.

Because of that, MainActivity.drink() returns early with R.string.set_goal_first while "CheckDailyGold" is still true. Its comment says saveDailyRecord cannot parse the unset goal, so the guard is a workaround for this parsing weakness and not a real product rule. I want to fix the parsing and then drop the guard.

The smallest fix is to widen the character class from "[.]" to "[^\\d]", which removes everything that isn't a digit. "1.900" still becomes "1900", and "1900 ml" now becomes "1900" too. I considered two alternatives. One is to keep the guard in drink(). The other is to pull the seven copies into one helper, or to store the goal as an int. Pulling them into one helper is tempting. Storing it as an int would mean a stored-format migration and more churn than this needs. So I change the pattern in all seven places and update the first comment to say what it now strips. Each copy has to change, because any one I miss would still throw on the default for whichever history view it serves.

There are edge cases. A comma separator such as "1,900" also collapses to "1900", which is fine. A genuine decimal like "1.5" becomes "15", but that was already true with the dot-only pattern, so nothing changes there. Stripping non-digits also removes any minus sign. If the goal string has no digits at all, the result is empty and parseFloat still throws. A goal of "0" still divides by zero. Neither case is introduced by this change, but I'll note them for whoever touches goal input validation.

Outside this file, MainActivity.drink() loses the CheckDailyGold check and its toast, and the Toast import becomes unused. The set_goal_first string resource is probably unused afterwards as well. That needs a look before I remove it, because another screen may reference it. I should also confirm that saveDailyRecord goes through one of these adapter paths, or through an equivalent parse elsewhere that needs the same treatment.

The MainActivityTest case that checked for no rows, a zero water level, and the toast has to flip. Clicking btn_drink before any goal is set should now produce one history row. RecordStore's entry for today's day of month should hold 5, which is the default cup counted against the default goal. The ShadowToast import goes away. The second half of that test stays as it is: set a goal of 1000, fake an old "drinkDate" with a leftover waterLevel and count, and check that the new day starts from zero. That confirms removing the guard doesn't disturb the day rollover.